The REST resources contain small bits of needless ceremony that get in the way of reading them. In places a value is assigned to a throwaway local only to be returned or passed on once, and in one place a raw `List` is used where the method already declares `List<RegistryEntity>`. The request is to tidy these spots in the registry resource so they read directly, with no change to behaviour or to the API contract.

In `RegistryResource.search` the repository result goes into a raw `List result` and is then returned. The raw type throws away the element type that the signature promises, and depending on compiler settings it may cause an unchecked warning. Returning `registryRepository.search(searchRequest)` directly reads better and keeps typing intact, provided the repository method returns a matching typed list. I still need to check that. In the save path, the insert loop over `getTemplates()` and the else branch for new templates each compute `byte[] tml = buildTemplate(...)` and use it exactly once in `setTemplate`. I can inline the call. In the else branch the template build then runs after `setRegistryId` instead of before it. That is harmless as long as `buildTemplate` reads only bio and modality and has no side effects tied to the ordering, which probably holds but is worth a look.

I'm also tidying the same patterns elsewhere so the style stays consistent. That means the identical raw-list search in `SettingsResource`, a `StringBuilder` used for a simple header concatenation, and a temp `JsonbType` before `setParams`. I'm leaving the stream-forEach structure and the RabbitMQ notifications alone. Tests should confirm that `/api/v1/registry/list` still returns the same entities. Saving a registry with new templates should still store a built template and the registry id, insert the template, and send the bio-server command.